ToastUtils, ResultCallback and BaseView have each been moved to a single new package. This file, a search-user dialog built on BaseDialog with a SearchContract presenter, still imports them from the old packages, so it will not compile. It needs to import them from where they live now so the module builds again.

The file imports ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, ResultCallback from com.lorvofen.liaoba.view.common.callback and BaseView from com.dorvarex.base.base. These three classes are being consolidated. Other dialogs and activities already import toast.ToastUtils, callback.ResultCallback and com.lorvofen.base.base.BaseView, and Kotlin files that used sb.ToastUtils or yf.ResultCallback are moving to the same packages. I will change only these three imports in this file. I am leaving the class bodies unchanged, which assumes the relocated classes keep the same method signatures. That still needs a look for the ToastUtils calls and the ResultCallback generic callbacks.

ProgressLinearLayout keeps its com.dorvarex.base.widget import, and the other project classes keep theirs, so I am not touching those. The check here is mostly that the module compiles. Beyond that, a quick run of the search dialog should confirm that toasts still appear and that the result callback fires on selection. Any remaining files that reference the old packages, including any DensityUtils callers moving from dp2px to dpToPx, need updating too.